Our JSON model classes, including the credit-line response (`CreditTotalPlay` and its nested `CheckCreditLoansData` and `Credit`), mark their fields with `@c_2` from the `zf` package. Nobody can tell from the code what that annotation is or what it guarantees. I want these models to use Gson's own standard annotations, so the field-to-key mapping is obvious to readers and tools. The JSON keys and parsing behaviour must stay exactly as they are.

Today every field in `CreditTotalPlay` carries `@c_2("...")`, imported from `zf.c_2`, with the JSON key as its argument. That covers `checkCreditLoansData`, `resultDescription`, the `value` and `currencyIso` pair on `Credit`, and the eleven fields of `CheckCreditLoansData`. What `zf.c_2` actually is remains unclear. Given how it is used, it probably acts as Gson's field-naming annotation, so the natural replacement is `com.google.gson.annotations.SerializedName` with the same strings. The same holds for `zf.a_2`, which in `PurchaseResponse` appears to play the role of `@Expose`.

In the Kotlin models the cheapest move is an import alias, `SerializedName as c_2`, which leaves every annotation site alone. Java has no import aliases, so in this file I rewrite each annotation by name. The risk is a typo in a key such as `cupoasignado`, `codigomensaje` or `flagdetalle`, so the strings must be carried over exactly. I keep `Credit.value` as a `Float` so a missing value still comes back null rather than 0. I also leave the shape of the nested classes alone.

Every other user of `zf.c_2` and `zf.a_2` in the project still needs a look so that nothing keeps depending on that package. A test should deserialize a sample response into `CreditTotalPlay` and check three things: the nested `CheckCreditLoansData` fields are filled, `cupodisponible.value` parses, and a missing `value` yields null.